Every Excel export in the app repeats the same tail: it returns early when no destination Uri was chosen, opens the output stream in "wt" mode, and writes one sheet with the title, header and rows. This happens in the transactions, customers and receive/payment exports, in the products export, and in a private helper used by the profit, debtors/creditors, invoices and "other" reports. Because of the copies, a fix to how files are opened or skipped has to be made in several places. I want one shared path that every export uses, with no change in what any exported file contains.

Right now each exporter in ExcelExport ends the same way. It checks `uri ?: return`, calls `context.contentResolver.openOutputStream(uri, "wt")`, and inside `use` hands the stream to `writeWorkbook` with a title, header and rows. The report extensions in another file have a private `write` helper with exactly this body, and the products export in a third file repeats it inline. So there are at least five copies of one I/O step, and the private helper can't be reused outside its file.

The fix is to lift that helper into the ExcelExport companion as a public `writeTo(context, uri, title, header, rows)`. Every exporter then builds its header and rows and makes one call. I'm putting it on the companion, next to `writeWorkbook`, rather than keeping a file-private copy, because the extension functions for profit, bed/bes, invoices, other reports and products live outside this file and already call `ExcelExport.writeWorkbook`. Giving each file its own private wrapper would just bring the duplication back.

A null uri still means nothing gets written. The check moves from the top of each exporter into `writeTo`, so callers now build the rows even when there is no uri before the write is skipped. The extra work is a small, pure mapping, and I'll accept it to keep one place that decides. Opening in "wt" truncates the file, and if `openOutputStream` returns null the write is still skipped without error, the same as before. `use` still closes the stream. Titles, headers and row contents stay exactly as each caller builds them, including the composed titles in the bed/bes, invoices and other reports.

A test should check two things. A null uri produces no write and throws nothing. A real uri gets a workbook whose single sheet carries the given title, header row and data rows in order. One export, such as the receive/payment one, should also be checked end to end to confirm its cheque-only columns stay blank for cash rows.